When a user opens an online course in an activity's detail page and leaves before the video has played, the page still posts a course-time report, but its real play time is garbage instead of zero. This happens, for example, on mobile data, where the video does not start on its own. The same field can also be wrong after the video has been paused. The report should say 0 seconds of real play time when nothing was played. It should always be a sane, non-negative count of whole seconds, because these reports feed the learners' recorded study time and course progress.

In NewActiveDetailActivity the report built on leaving the page sets realPlayTime to (int) (System.currentTimeMillis() - startTimeMs) / 1000. The cast binds to the millisecond difference, so the division happens after a long has already been narrowed to int. If playback never started, startTimeMs is probably still its initial value of 0. The difference is then the whole epoch time in milliseconds, which does not fit in an int, so the cast wraps it to an arbitrary value before the division. The player's pause state (case 4) adds a second source of bad values. It rewrites startTimeMs as startTimeMs - (now - startTimeMs), which pushes the start back by the elapsed time and, from a start of 0, yields a negative start. A report made while paused is then inflated or nonsensical.

The fix I want works on a long. The played milliseconds are now minus startTimeMs only when startTimeMs is greater than 0, and 0 otherwise. Division by 1000 happens on that long, and the cast to int comes last. I also drop the rewrite in the pause state and keep startTimeMs as it is. The playing state (case 3) always resets startTimeMs to the current time anyway, so the rewrite only ever affected a report made while paused, and it did so wrongly. I considered just adding parentheses around the division. That alone would still report the whole epoch in seconds for a course that never played, so the guard on startTimeMs is needed as well. The playTime line, which divides getCurrentPosition() by 1000 inside the parentheses before casting, already has the right shape and can stay.

Edge cases: the never-played case must give exactly 0. A normal play should still give whole seconds rounded down, so 90500 ms gives 90. The comments around both spots need rewriting, because they currently describe the old cast order and the old pause arithmetic.

The test has to pin down the never-played path end to end. It logs in and serves an activity detail for an online course with one chapter. Because the test runs as if on mobile data, the video does not start. It subscribes to EventBus for UpdateOnlineCourseTimeBean, builds the detail page with the activity and business ids, and waits for the chapter name to appear. Then it pauses the page and asserts that exactly one report was posted with a realPlayTime of 0. The subscriber must be unregistered in a finally block so that it does not leak into other tests.